The price-type screen test that checks a cloud-added price type appears in the open list calls the sync service directly. Sync normally happens through the scheduled background sync job, so the test skips the path that the app actually relies on. The test should instead drive the real job the way the job framework would, so it covers what production does.

Right now the test in PriceTypeTest puts a price type on CloudServer and then asserts that SyncService.instance().sync() returns true before it reads the rows. That proves the service can pull data, but it does not prove that the sync job, which is how sync actually runs, refreshes an open list. SyncTest already has a private helper, runSyncJob. It takes the pending request for SyncJob.TAG from JobManager, runs it through JobProxy.Common, and then idles the main looper so UI updates land. I want that same behaviour in the screen test. Copying the helper would be worse than moving it. I'll put it in AppRun as a public static method, since AppRun already holds the Robolectric running helpers, and then have both tests call it. The JobCat label changes to match.

There is one edge case. The helper assumes a request exists and calls iterator().next(), so the screen test first has to schedule one. It does that with a JobRequest.Builder for SyncJob.TAG, using startNow and then schedule. The test should pin down two things: the job returns Job.Result.SUCCESS, and after the looper idles, the list shows "Розничная" and then "Закупочная".